The video preview screen mishandles a few edits and failures. If I pick a photo from the gallery for the background and then cancel its crop, the uncropped photo still becomes the background. If I make background, filter and ratio choices and then back out and confirm discarding them, I want the exported video to come out plain. When ffmpeg cannot process the video, the loading view stays up forever with the controls disabled and no message. I want a failed export to say so and give the screen back, and these cases covered by tests.

Today, when the gallery pick comes back (request 62), the screen writes the picked path into backgroundPath and sets hasCustomBackground before it even starts BackgroundCropActivity. So a cancelled crop (37 returning RESULT_CANCELED) leaves the raw, uncropped photo as the background. That state should only change once the crop comes back, so for 62 I keep the picked path in a local and hand it to the crop screen. Result 37 can then stay the only place that sets the background.

The export runs in two ffmpeg passes. The outer onFailure is empty. The loading view stays visible, the tab layout stays hidden, and viewClicker, llEdit and llView stay disabled, so the user is stuck. I want that failure to undo those steps: hide rlLoadingView, show clTabLayout, re-enable the three controls and show a centred toast with R.string.failed_load_image. The inner pass's onFailure only calls super. By then the source file is probably already gone, so the first-pass output is the only video left. The sensible thing there is to delete the partial second output, toast, and open the result screen with outputPath rather than stranding the user.

For the tests, the existing test builds the activity inline and runs the export loop inline. The new tests need the same steps, so I pull them into two helpers. preview(File) makes the frame directory and builds VideoPreviewActivity with the video path extra. export(preview) clicks rlNext, settles up to 600 times while the activity isn't finishing, and returns the file passed to VideoViewAndShareActivity. To tell a cropped background from a stray one I need coloured photos, so Media.png gets a colour argument. That helper lives elsewhere and its callers still need a look. In the existing test I then pick a red photo and cancel its crop. The existing assertion that the frame's left margin at (20, 410) is green then pins that the lime crop stayed the background.

The discard case: open llEdit, choose background item 2, filter 1 and ratio 50, press back and confirm with btnOk in the latest dialog. Then reopen the editor and export. The margin export earlier gives 820x820, so I expect 720x720 when the choices really were dropped. Whether the activity already resets its background, filter and ratio state on that confirm still needs a look. If it only resets the UI, the export path has to be fixed too.

For the failure, the simplest reliable trigger is an empty photovideo_1.mp4 that ffmpeg can't read. After llEdit and rlNext, I settle up to 50 times while rlLoadingView is visible. Then I assert it is GONE, that ShadowToast's latest text is the failed_load_image string, that llEdit, llView and viewClicker are enabled, and that the activity isn't finishing. The outer failure should fire here, not the inner one, since the first pass can't read the input.

Edge cases: a cancelled crop passes a null intent, which must not be dereferenced in 37. The discard test must not rely on leftover files, since each test builds its own input. The inner-failure path deletes str, so I need to be sure str is the second-pass output and not the kept first pass.